SizeKey's constructor and its query builder take parameters named x and y. These are really a latitude and a longitude, so callers have to guess the argument order. The parameters should say plainly which value is which. Behaviour and the generated key must stay exactly the same.

SizeKey builds a query string: "e=", then the pair written by TextUtil.appendFloatPair, then "&max=" and the max value. It passes that string to the ValueHolder super constructor. The float pair is named x and y in both the constructor and buildQuery. That suggests screen coordinates, but the values are geographic. The same naming cleanup is going on elsewhere, for example values becoming zoomLevels in MaskedScreen. So I'll rename the parameters latitude and longitude in both places.

I'm keeping the argument order and the call to appendFloatPair exactly as they are. That way the key string comes out byte-for-byte the same, and the comment about the key length still holds. I won't reorder parameters or bring in a coordinate type, because that would affect every caller. This is a rename only, with no caller changes. A test should pin down that the produced key is unchanged for some fixed inputs.